The loop that sorts research reports into rating groups names each report `i1`. That name reads like a second loop index next to `i` and hides that the variable is a report. It should get a descriptive name, with no change to how reports are grouped.

The loop walks `list2` and pulls each `InfoReRatinginfoBeanList` into a local called `i1`. It then runs three independent `contains` checks on `getEmratingname()` and adds the item to `infoList1`, `infoList2` or `infoList3`. Beside the index `i`, `i1` looks like another integer, which makes the body harder to read. I'm renaming it to `report`. This is purely a rename: the conditions, the rating keywords, the order of the checks and the fact that one item can land in several lists all stay as they are. The comment above the loop already describes that behaviour, and it still holds.

I could also switch to an enhanced for loop, but I'm keeping the indexed loop so the change stays a pure rename. The same `i1` habit appears in the assets minimum loop in `GoodStockTeacherActivity`, so I'm renaming that one to `assets` as well. No new test is needed beyond confirming that the grouping output is unchanged.